The protocol classes build their Retrofit clients through a chain of one-letter builder calls such as m, l, k, j, n and e. Nobody can tell from reading them what each call does: which one names the request, which sets the timeout, which picks the secondary client. That makes bugs in request setup hard to review and easy to bring in. The wanted outcome is that each protocol, starting with fetchAlbumCover in AlbumCoverInfoProtocol, reads clearly and still sends the same request with the same name, URL, factories, client choice and timeout.

Right now fetchAlbumCover builds a Retrofit.Builder, calls m("AlbumCoverInfoProtocol"), adds the Gson converter and the RxJava call adapter, sets baseUrl to the configured albumSingerCdnV2Url or its default, and then calls l() and k(true). When timeOut is not zero it also calls j(timeOut). Only the string argument to m hints at what that call does; l, k and j say nothing. The other protocols being converted use the same chain plus n(urls) and e(), and the renames in those files show that m is name, l is applyDefaults, n is baseUrls and e is build. In this method k(true) becomes useSecondaryClient and j becomes timeout.

I switch to MultiUrlRetrofitBuilder and keep the call order as it is. I am not hand-writing the meaning at each call site, because the shared builder keeps the mapping in one place and the other protocols move to it together. This method keeps using baseUrl with a single URL, not baseUrls, because it already does. I should check that MultiUrlRetrofitBuilder.baseUrl accepts what Utils.getUrlsOrDefault returns, and that build() still gives a Retrofit whose create is used the same way. The guard on timeOut != 0 stays, so a zero timeout keeps the default. A test should pin down that the built client carries the name, the URL, the secondary-client flag, and the timeout only when it is non-zero.